Two problems on the photo works screen. If the user leaves the screen before a network request finishes, the completion callback still tries to end refreshing and loading on the activity, which can crash the app. Also, a pull-to-refresh made before any page has loaded does not fetch the usual first page of 20 items. Both should be fixed so that leaving early is harmless and a first refresh loads a normal page.

In the request callback, onFinished casts getActivity() to ActitvityWorksActivity and calls endRefreshing and endLoadingMore. Once the fragment is detached, getActivity() returns null, so this throws. The fix is to return early when the activity is null. Nothing else in onFinished needs to run without an activity. I check getActivity() for null rather than isAdded(), because the null activity is what actually fails here.

In the refresh path, the refresh asks for sourcelimitStart items from offset 0, so that it reloads everything already paged in. When sourcelimitStart is still 0, it asks for a limit of 0 and probably gets nothing back. So when the offset is 0, I ask for 20 from 0, with the fourth flag set to true as in the load-more call, and keep the existing call for every other offset. A test should cover refresh with offset 0 versus a nonzero offset, and a callback that arrives after the fragment is detached.